The splash screen misbehaves in a few ways. The GoogleApiClient it builds is never disconnected, either when a new one is built or when the activity is destroyed, so connections leak. Logging the FCM token can crash when the token is null. If the GPS settings dialog cannot be launched, the splash just stalls. It should release the client cleanly, survive a missing token, and carry on when the dialog fails.

Right now `enableGps` sets `mGoogleApiClient` to null and then builds a new client every time, so any earlier client is dropped without being disconnected. `onDestroy` calls `Utils.dismissProgressDialog` and then `super.onDestroy`, but it never touches the client either. The fix is to disconnect any existing client before `enableGps` overwrites the field, and to do the same in `onDestroy` before calling super. Both need a null guard, because the field may never have been set. I'm leaving the always-true null check in `enableGps` as it is, since reworking it is outside this task.

`Log.e` is handed the result of `FirebaseInstanceId.getInstance().getToken()` directly. That token can be null before registration finishes, and passing null as the message probably throws. Prepending " " to build a string makes a null token log as text instead. In the `SendIntentException` catch, the current code swallows the error. The activity then probably never moves on, because the result of the settings dialog was the only thing expected to do that. Calling `checkData()` lets startup continue as if the user had declined. I still need to check that `checkData` is safe to call from there. Tests should cover: destroying the activity disconnects the client; repeated `enableGps` calls disconnect the previous client; a null token logs without crashing; a failed resolution still reaches `checkData`.